The data-binding classes in the app match binding variables against raw integer IDs such as 39, 59 and 2, not the named variables they stand for. These numbers are positional. When variables are added or reordered in any layout, the IDs shift, and these classes quietly stop recognising their item, presenter or adapter. Variable lookup and change notification should follow the real variable names.

At present `setVariable` in this binding checks `59 == variableId` to route to `setPresenter` and `39 == variableId` to route to `setItem`. The setters call `notifyPropertyChanged(59)` and `notifyPropertyChanged(39)`. Those literals only stay correct while the project-wide ID table keeps exactly its current numbering. Any new binding variable name that sorts ahead of them changes the numbers. `setVariable` would then return false for a real presenter or item, and observers would hear about the wrong property. I plan to reference `BR.presenter` and `BR.item` from `com.tortaro.laya` and add the import next to the existing `R` import. That follows the pattern the class already uses for resources. Keeping the literals and renumbering them by hand would break again on the next layout change.

The same hard-coded IDs appear in many sibling bindings: item 39, presenter 59, and adapter 2 in `ActivityDeviceBinding`. They all need the same treatment, including the classes with `@Nullable` signatures. The dirty-flag bits and the rebind logic stay as they are. A test should bind a presenter and an item through `setVariable` with the `BR` constants and check that it returns true. It should also check that a property-change callback receives the matching `BR` ID.